The test class for AppEventLog pulls ShadowLog messages for a tag in two separate places, using the same stream-and-collect chain each time. Tidy this so reading messages for any log tag happens in one place, the tests stay readable, and the assertions remain unchanged.

Right now `events()` reads the "AppLog" tag from `ShadowLog.getLogsForTag`, maps each item to its `msg` and collects the result into a list. The test that checks the app_id and channel suffix does the same thing inline for the "AppEventLog" tag, spread over a multi-line `debug` variable. That is two copies of the same plumbing, and the inline copy makes the test harder to read than the claim it makes: the last AppLog event also appears in the AppEventLog debug output.

I'll add a static `messages(String tag)` helper that holds the stream chain once. `events()` then just calls it with "AppLog", and the inline block becomes a single `assertTrue` on `messages("AppEventLog")` containing `lastEvent()`. This is a pure refactor. The tags, the `contains` check and the `endsWith` check all stay the same, so no new test is needed. The existing tests should simply keep passing with the same behaviour.